When the file trash is emptied, or holds no items, the trash screen shows a blank list with no empty-state message. The empty view always stays hidden in trash mode. It should appear for an empty trash just as it does for an empty list of other files, so users can tell the trash is empty and nothing is broken.

In updateToolbar, when othersList is non-null the adapter sets OtherActivity's emptyView to VISIBLE or GONE based on the list size. In the else branch, which is the trash case, it sets emptyView to GONE unconditionally. The comment even says it is "always hidden" in trash mode. So after the last trash item is restored or the trash is emptied, the screen is just blank. The fix is to apply the same rule in the trash branch: visible when trashList is non-null and has no items, otherwise gone. I keep the null check so a trash list that is not yet loaded doesn't throw and doesn't show the empty message. I also update the comment so it no longer says the view is always hidden.

The trash thumbnails in the album and item adapters now load from getTrashPath rather than getNewPathUrl. That is a separate fix in other adapters. A test should empty the trash, wait for idle, check that the trash directory is gone and the trash table is empty, and then assert that emptyView is VISIBLE.